The fraction-to-elements helper takes `org.rational.number.RationalValue`, but the result classes that call it now carry Hipparchus `BigFraction` values, converted from `IFraction` where they start from one. The helper's signature should accept that same fraction type, so callers pass values straight through with no conversion and the code compiles again.

Right now `ExpressionUtils.createElements` takes a `RationalValue` from `org.rational.number`. The doc comment says it builds the fraction open, a default term holding the numerator, a divide, a default term holding the denominator, and the fraction close. `FractionResult` and `RepeatingDecimalResult` are moving to `BigFraction`. Their sign checks and numerator and denominator reads become `compareTo`, `negate`, `getNumerator` and `getDenominator`. So this helper's parameter type has to follow. Adding an overload or an adapter would keep a second rational type alive for no benefit, so I'm switching the parameter to `org.hipparchus.fraction.BigFraction` and swapping the import.

The body of `createElements` still needs checking. Any accessor calls it makes on the old type have to become the `BigFraction` getters, and what it reads must stay the numerator and the denominator. Other callers elsewhere in the project probably pass the old type too, and they need a look.

A test should confirm that 3/4 still gives frac( (3) / (4) ). It should also check that `FractionResult` for 7/2 still produces the mixed form: whole 3 plus the fraction built from 1 and 2, with a negative value getting a leading minus.